Our list adapters, CategoryGoodsAdapter2 among them, implement an unclear marker interface named AdapterMarker instead of the adapter library's real load-more contract. Paging support therefore isn't recognized by the library. They should opt into the library's standard load-more behaviour so infinite scrolling works as intended.

CategoryGoodsAdapter2 extends BaseMultiItemQuickAdapter and implements unnamed.AdapterMarker. That marker means nothing to the BaseRecyclerViewAdapterHelper library. The library probably decides whether to attach load-more handling by checking whether the adapter implements its own LoadMoreModule interface, so our marker gives these adapters nothing. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I'll do that rather than have AdapterMarker extend it, because that keeps the extra indirection and its unclear name. In this file the change is just the import and the implements clause. The group-buy timer field and the type 0/1 binding stay as they are.

The same swap goes into the other adapters: HomeGoodsAdapter, TaskHomeAdapter, HealthCollectionListAdapter and DotAdapter. In several of them I'm also switching unclear calls over to the library's named API: K becomes addItemType, q() becomes getContext(), the field s is set through setOnItemClickListener, and n and x() become getData() and hasHeaderLayout(). AdapterMarker may still have other users, so that still needs a check.

A test should confirm the adapters expose a working load-more module when a page-end callback is registered.